ChildViewModel and UltraSoundViewModel build on the base request view model, but when the view-model component creates them, their remote repository (`dataSource`) is never set. Any base-class request that uses it then fails. Both should be created with a working, fresh remote repository.

The view-model map in the component constructs ChildViewModel and UltraSoundViewModel with constructor arguments only. The base request view model gets its remote repository through member injection of `dataSource`, and nothing here does that injection. The two instances therefore come out without it. The container already hands out per-call objects such as createSessionRepository, so I want a similar factory on AppContainer. It builds a RemoteRepository from the Apollo client: the various remote sources and client holders, plus a ClientInfo made from the app version name and the SDK level. The component then gets a small generic helper that calls setDataSource on any BaseRequestViewModel and returns it, and both map entries go through that helper.

Using a helper keeps the injection in one place instead of repeating it in each lambda. The factory fetches the Apollo client once per call and shares it across every source, and each view model gets its own repository. I still need to check which other map entries extend BaseRequestViewModel and need the same wrapping. A test should create each wrapped view model from the map and check that its dataSource is non-null and not shared between two instances.